The example probes the video with ffprobe even when no Android MediaPlayer was ever created, and then has nothing to use the result for. The probe should run only when a player exists to check its reported video size against. The javadoc on the ffprobe helper also misdescribes what it returns for arbitrary entries.

Right now, after playback, the code always calls probe(path, "stream=width,height") and only afterwards checks created[0] != null together with size != null. When no player was created, that starts an ffprobe process whose output is thrown away. The fix is to make size null unless created[0] is set, and to call probe only in that case. The condition then needs only size != null, because a non-null size now means both a player exists and ffprobe read the stream. I could also wrap the probe inside an if on created[0], but the conditional expression keeps a single guard and leaves the block body unchanged. The block still reads mOnVideoSizeChangedListener from created[0], so that access stays protected.

The probe javadoc says the helper returns the video's size as "800x400", which only holds when the entries are width and height. I'm rewording it to say it returns the requested entries joined by "x", with width and height as the example. Nothing else in the file needs to change.